The title field on the order detail screen is misspelled as `commontTitleText`. The typo spreads to every place that sets the screen title and to the view binding class, so the code is harder to read and search. It should be named `commonTitleText` everywhere, with no change in behavior.

The activity binds R.id.common_title_text to a TextView field called `commontTitleText`. The activity uses it for each order state's title, "订单详情" in search mode and the various "待…详情" and "待…修改" labels from the OrderStatusHelper callbacks. The ViewBinding class also refers to it in two places. In the constructor it is assigned through Utils.findRequiredViewAsType, with the field name repeated in the "field '…'" description string. In unbind() it is set back to null. The misspelling is simply the name of the field.

This is a pure rename. The binding file must change together with the activity, or it will no longer compile. I also correct the name inside the description string so the error message for a missing view matches the real field. The view ID and the view type stay the same. A build that compiles and a screen that still shows the right title for each order flag is enough to confirm it. The grid-mode constant cleanup in the popup and refund screens is a separate tidy-up that goes in alongside it.